The order repository still builds its paging boundary callback with the old parameter names and the old setter calls. The callback now names its parameters accountUuid and ioExecutor and exposes isEndReached and currentOffset as properties. The call site has to follow so the module compiles, with paging behaviour unchanged.

Each call replaces boundaryCallback with a new GenericOrdersBoundaryCallback, built from accountUid, moduleAdapter, persistGenericOrders as handleResponse, the filters and executorService. When refreshTrigger emits a new filter set, the switchMap resets the callback with setEndReached(false) and setCurrentOffset(0), then starts synchroniseGenericOrders. The callback's API has changed. It now takes accountUuid and ioExecutor as named arguments, and end-of-data and offset are mutable Kotlin properties rather than Java-style setters. So this site has to use the new names.

I keep it a rename only. The repo's own accountUid and executorService values stay the same and go into the renamed parameters. The reset writes isEndReached = false and currentOffset = 0, which is the same state as before. A test should check that a new filter set still resets offset to 0 and clears end-reached before the first-page sync. Other callers of the callback, including refresh, retry and loadMoreOperation, probably need the same check.